The use cases extending RxUseCase do not agree with the base class. Some declare generic arguments in the wrong order or in the wrong number, and some leave the type raw. The hook method names also need to match the base class. Every use case should compile against one shared contract.

GlobalSettingUseCase already declares RxUseCase with four type arguments in the order AppConfigApi, RequestParams, Callback2, Boolean. It overrides buildObservable. The base class contract this code probably now targets names its hooks createObservable and createSubscriber, so the @Override on buildObservable would no longer compile. The fix here is to rename the override to createObservable and keep the body as it is. That body removes "deleteAccount" from the cache store when the observable is built, before the request. I am also joining the split generic declaration onto one line so the file reads like the siblings.

This has to be done in every subclass together, so it is a sweeping rename and not a one-file fix. Some siblings are raw, and OauthInfoUseCase and AnchorLevelUseCase use a three-argument order. Those get parameterized as API, RequestParams, Callback2, Object. Other subclasses and any callers of the old names still need a look.